When a run finishes its action mode directly, the stored action mode is sometimes kept, for example once the view has lost its handler. The next run then starts with a stale, already finished mode. Whenever the mode is finished directly, it should always be cleared.

Today, in the cleanup path of `CoroutineTask`, the mode is finished in one of two ways. It is either posted through `finishRunnable` or finished directly with `viewState.actionMode?.finish()`. After the pending start is dropped, `viewState.actionMode` is set to null only when `Looper.myLooper() == view.handler?.looper`. That check is separate from whatever condition picks the direct branch. If the view has no handler, which probably happens when it is detached, the right side is null. The check then fails even though we just finished the mode ourselves, so the finished mode stays stored.

I am tying the clearing to the branch that actually finishes the mode. I will set `viewState.actionMode = null` right after `finish()` in the else branch and drop the looper comparison. The posted branch keeps leaving the clearing to `finishRunnable`, so it avoids an off-thread write. It also still clears the mode when the runnable runs. A test should finish directly while the view has no handler and assert that `actionMode` is null afterward. It should also check that the posted path still leaves the clearing to the runnable.